In DetailActivity's loadMessages, the list of text holders is named totalHolfers. That is a misspelled, unclear name, and it makes the asset-loading code harder to read and search. The variable should have a plain, correctly spelled name. Behaviour should stay exactly the same, as part of a wider cleanup of unclear local names across the app.

loadMessages creates an ArrayList of TextHolder objects called totalHolfers. For each split piece of the asset content, it builds a TextHolder and sets its text to the trimmed piece. It adds the holder only if that text has a length greater than zero. At the end it returns the list, and if an IOException occurs the exception is printed. The name has a typo, and "total" adds nothing, because the list simply collects the holders that get kept. I'm renaming it to holders, a short name that fits the method's List<TextHolder> return type.

This is a local variable, so only its declaration, the add call and the return statement use it. Nothing outside the method depends on the name. The empty-text filter, the trimming and the error handling stay as they are. The same naming cleanup is happening in the adapter, fragments and activities elsewhere. No new test is needed beyond confirming the project compiles. Existing behaviour, where blank segments are skipped and non-empty segments are returned in order, should be unchanged.